View lookups across the app still cast the result of findViewById to the widget type they assign to, for example (TextView) or (StepLayout), even where the target variable's type already says what is expected. The support library's findViewById is now generic and infers the type, so these casts are redundant noise, and the IDE flags each one. The wanted outcome is that view binding reads cleanly, with no casts that add nothing. Behaviour, layouts and null handling must stay exactly as they are.

In the timer set fragment, onCreateView binds titleView, cycleTimeView, scrollView, stepLayout, timerView and addButton through root.findViewById, and each call carries an explicit cast to the field's type. In onStart, the timing bar lookup casts to MaterialProgressBar and the stub lookup casts to ViewStub. Since findViewById is generic, the assignment target already fixes the type, so every one of these casts is redundant. I am dropping them and leaving the rest of each line as it is.

I keep the cast on stub.inflate(). That method returns a plain View and is not generic, so assigning it to progressBar still needs the MaterialProgressBar cast. The null checks stay as they are. A ViewStub replaces itself when it is inflated, so later starts find the bar by its id and the stub lookup returns null. Removing a cast does not change any of that, and a wrong id type still fails with the same ClassCastException, only at the assignment now. The same cleanup goes into the other activities, fragments and the adapter's view holder. Where a lookup is used inline and never assigned, as with the save button in SetTimerActivity, I drop the cast and then the imports for FloatingActionButton and Toolbar that nothing uses any more. I also need to confirm that the compile SDK and support library versions really provide the generic findViewById, because otherwise none of this compiles.

There is no behaviour to assert here. A successful build plus opening each of these screens, which inflates them, is enough to show the bindings still resolve to the right types.